Looking up a layout ID from the activity_main layout's tag fails: getLayoutId returns 0 for "layout/activity_main_0" because the tag map has no entries. This happens even though the mapper already knows how to build ActivityMainBindingImpl. Tag-based lookups for the main screen should resolve to R.layout.activity_main, and every other tag should still resolve to 0. The class comments also claim the tables are empty and that this mapper never builds a binding itself. They should describe what the mapper really does.

Right now getLayoutId returns 0 for a null tag. Otherwise it reads InnerLayoutIdLookup.sKeys and falls back to 0 when the tag is missing. sKeys is created with capacity 0 and nothing ever fills it, so every tag resolves to 0, including the activity_main tag. getDataBinder does have a branch that builds ActivityMainBindingImpl. That means the mapper supports activity_main in one place and then fails to recognise its tag in the tag lookup. The comments make this worse by stating that both tables are empty and that null is always returned. Those statements contradict the branch that builds the binding.

The fix is to put "layout/activity_main_0" mapped to R.layout.activity_main into sKeys, using a static initializer inside InnerLayoutIdLookup. That keeps the table as the single source, and getLayoutId stays generic. Special-casing the string inside getLayoutId would split the layout knowledge across two places. The capacity-0 constructor can stay, since HashMap grows as entries are added. The comment should say that capacity 0 is only the initial size. I also need to reword the comments on the class, on INTERNAL_LAYOUT_ID_LOOKUP, on the null return and on the tag fallback so they say "only activity_main" and "any other layout". INTERNAL_LAYOUT_ID_LOOKUP is still constructed with size 0. Whether it actually gets an activity_main entry somewhere still needs a look, or the getDataBinder branch may never be reached.

A test should check that getLayoutId("layout/activity_main_0") returns R.layout.activity_main. It should also check that an unknown tag and a null tag both still return 0.